The boolean parameter that picks the scroll direction has a vague name in the PDF reload methods: `value` here and in the read screen, and a misleading `pageFitPolicy` in the surah loader. It should say that it sets horizontal swiping, so readers of the code are not misled about what it controls.

Right now `reopenPdf(boolean value)` captures `pdfView.getCurrentPage()`, rebuilds the configurator from the asset, and assigns `value` to `configurator.swipeHorizontal`. Nothing in the name says that. The same vague `value` appears in `ReadActivity.open` and `reopenPdf`. In `OtherContent_ReadClass.loadSurah` it is worse: the flag is called `pageFitPolicy`, while a separate local `pageFitPolicy1` holds the actual `FitPolicy.BOTH`. Someone reading it would think the boolean affects fitting.

I'll rename the parameter to `swipeHorizontal` in all these methods, matching the configurator field it feeds. In the surah loader I'll also rename the local `FitPolicy` to plain `pageFitPolicy` and update the class and method docs that talk about passing pageFitPolicy. This is a rename only. Callers pass positionally, so call sites and behaviour stay the same, and there is no new logic for a test to check beyond the build still compiling.